The Robolectric UI tests are tied to a numbered job list that no longer means anything to a reader. Class Javadocs open with labels like "Job 12" or "Job 15", and every test calls its shared UI helpers (connect the app, wait for list rows, read rows, tap a row, read the last toast, count sent commands) through a class named after those jobs. Anyone opening a test has to know that old numbering to follow it. The tests should describe what they cover by the screen or feature alone, and the shared helpers should carry a name that says what they do. Test behaviour must stay exactly the same.

Each test class in this suite starts with a Javadoc such as "Job 12 and the rule of the Cmd 9 requests…". It then leans on a helper class, JobSteps, for common UI steps. In DeviceVariablesTest these steps are JobSteps.connected(app) to bring the app to a connected device, JobSteps.awaitRows and JobSteps.rows to read the RecyclerView of variables, and the row-count check after a refresh. The other tests use the same helper for tapRow, row, toast and sent(app, 13). "Job" is a reference to an external numbering. It tells a new reader nothing about what the helper does or what the test checks.

My plan is to rename the helper to UiSteps, since everything in it drives or inspects the UI, and to rewrite the Javadocs so they name the subject. Here that means "The device variables screen and the rule of the Cmd 9 requests…", and elsewhere just dropping the "Job N:" prefix. I could also inline the helpers into each test or split them by screen. But they are shared across DeviceVariablesTest, DdFilesTest, PollScanTest, DeviceMenuTest and probably more, so a single rename keeps the change mechanical and low-risk. Method names stay as they are. Only the class name changes, so call sites change by prefix alone.

Every reference has to move together, or the test source set won't compile. That covers the helper class itself (file and class name), each test that imports or calls it, and any Javadoc or comment mentioning a job number. Other tests not in front of me may still call JobSteps or mention jobs, so I still need to search the whole test tree for "JobSteps" and "Job ". Helpers that reference the class by name, such as AppHarness or HartBench, may also need a look. The test content must stay untouched. That means the expected strings ("Сканирование кодов 0–50...", "Найдено переменных: 5", the row texts), the Cmd 9 grouping assertions ([0,1,7,49] and [50,250,250,250]), the timeouts, and the empty-list checks when Cmd 9 is unsupported.

No new test is needed, because nothing in the app changes. What confirms the change is that the suite compiles and every existing assertion passes unchanged. That includes DeviceVariablesTest still finding five variables, ignoring code 51, padding the short group with 250, and disabling Refresh after a device without Cmd 9.